PhotoTabTest has its own loop for scrolling a photo list cell by cell until it finds the named photo, and PhotoTimelineTest does the same search separately. The two copies can drift apart. Both tests should find photo cells the same way, keeping one behaviour to maintain.

Today summaryCell looks up the photo_my_thumbnail_image id. For each adapter position it calls scrollToPosition and runs the main looper for 200 ms. At the last loaded item it waits up to 30 more 100 ms turns for the next page to arrive. It then reads the holder's thumbnail content description and returns the itemView on a match, or throws an AssertionError saying the list shows no such photo. PhotoTimelineTest carries its own version of this loop, which runs the looper for 300 ms per position. I am turning that loop into a public static cell(main, list, name) and calling it from summaryCell.

Reusing the timeline version, not the reverse, makes sense because the timeline test already owns the loop. What I still need to check is whether cell keeps the next-page wait, the thumbnail check and the assertion on a miss. Summary lists page in more items, so the Year and Month tests should still reach photos that sit past the first page.